Positions for continue-watching items on the home screen come out wrong. When that row is loaded fresh, item numbering starts from whatever the old list held rather than from zero. Positions should start at zero on a fresh load and continue from the existing items only when a page is appended. Analytics and tracking depend on these positions being accurate.

Right now processContinueWatching works out its starting index itself by reading continueWatching.value.orEmpty().size, and it does so inside withContext(Dispatchers.Default). That couples the numbering to whatever the list holds at that moment. Any other path that builds the row from scratch, such as an initial load or a refresh, probably inherits a stale offset from the previous list. It also reads shared state off the main thread. Even in the pagination branch, the caller snapshots tempItems before the call, and the function re-reads the value separately, so the two can disagree.

I'll have the caller supply the offset as an index parameter that defaults to 0. Fresh loads then number from zero without any change on their side. The "continueWatching" pagination branch passes tempItems.size, the same snapshot it concatenates with, so the numbering matches the combined list. A test should check that a first page numbers from zero even when continueWatching already has items, and that an appended page starts right after the existing items.